The ANR monitoring code depends on a separate set of in-house helpers for crash shielding, report storage, thread filtering and the background check. The SDK's own instrument layer already covers all of these. Keeping two parallel versions means two things to maintain, and they can drift apart. I want the ANR monitor and the related reporter, upload callback, comparator and crash handler to use the SDK's instrument facilities instead. Behaviour should stay the same:

- The same stack is not saved twice in a row.
- Only SDK-related main threads are reported.
- Failures never reach the caller.
- A check runs on each tick.

Today `AnrMonitor.checkProcessErrors` does several things. It returns at once when `ErrorLogger.isCrashing` flags the class. It scans the process error reports for the main thread and builds a stack JSON string. It saves a new `AnrReport` only when that string differs from `lastStack` and `CrashUtils.isReportable` accepts the thread. Any throwable goes to `ErrorLogger.handleThrowable`. The periodic job is a `Worker` built with the argument 1, and it is unclear what that type does internally.

The sibling classes are moving to `CrashShieldHandler`, `InstrumentUtility` and `InstrumentData` at the same time, so this class should follow:
- `isObjectCrashing` becomes the guard.
- `isSDKRelatedThread` becomes the filter.
- `InstrumentData.Builder.build(shortMsg, stack).save()` does the save.
- `handleThrowable` is called with the throwable first and the class second, which is easy to get backwards.

Rather than keep a wrapper type for the job, I'll make `worker` a plain `Runnable`. It fetches the `ActivityManager` from `FacebookSdk.getApplicationContext()` and calls `checkProcessErrors`. That lookup happens outside the method's own try block, so it can fail on its own: for example, if the SDK is not ready, or the service lookup returns something odd. I'll catch `Exception` there and let the next tick retry. How the executor schedules `worker` probably needs a look, to confirm it still accepts a `Runnable`.

Some things should not change. The guard still short-circuits before any work. The `lastStack` comparison still keeps only the most recent stack, so a stack that returns after a different one is saved again.

The reporter now filters files by the name pattern `anr_log_[0-9]+.json`. I still need to check that `InstrumentData` writes ANR files with names that match it, or saved reports will never be sent.

Tests should cover the following:
- The crashing guard skips the scan.
- A repeated identical stack is saved once.
- A non-SDK thread is not saved.
- A throwable inside the scan goes to `CrashShieldHandler` and does not propagate.
- The runnable survives a failing context lookup.